The Compose factory code for the button icon, surface text and action button still uses older names for the restart callback on a recompose scope and for the "empty slot" sentinel. Other files have already moved to the standard Compose runtime names. This file needs the same renames so it builds against the current runtime and reads the same as the rest. Behaviour must not change.

In this file, each composable ends by calling endRestartGroup. When the returned RecomposeScope is non-null, it stores a restart object on the scope, such as ButtonIconContent, SurfaceContent or ActionButtonContent, through a field called updater. The action-button path also compares remembered slots against a sentinel it takes from ComposerFactories.EMPTY. Across the project these names are being aligned with the runtime's own API. The scope field becomes updateBlock, which the tooltip code now also uses. The empty marker becomes Composer.Empty, which the button and block lambdas now reference. Once those older names are gone, this file has to follow, or it probably will not compile.

The fix is a direct rename, in three places for the scope field and one for the sentinel. I am not adding a wrapper or alias. Keeping a shim around the old names would leave two spellings for the same thing, and the whole point is one vocabulary. The constructor arguments for the restart objects stay as they are, including the (byte) 1 tag for ButtonIconContent and the full parameter list for SurfaceContent and ActionButtonContent. The empty value stays typed as ExerciseDataParser, since the other files also keep their local type on that value. I should check that Composer.Empty is assignable to it here too.

Test: the null-scope guard stays the same, so restart only happens when a scope exists. A test should check that recomposing each composable calls it again with the original arguments and changed flags. It should also check that the click callback is created once and reused from the remembered slot, which shows the Empty comparison still detects the first composition.